The paid-coin total from a pack's contents is wrong. Any item whose id equals the no-tax coin id counts as paid, whatever its type, so a non-coin item that shares that id inflates the total. Only coin-type items with a paid or no-tax id should count as paid coins.

Right now getPaidCoins filters with two alternatives joined by an or. One is an HCOIN-typed item with the PAID_COIN id. The other is an item with the NO_TAX_COIN id, and that test sits outside the type check, so it matches any type. Ids are probably only unique within a content type. That means an item of some other PackContentType whose id happens to equal NO_TAX_COIN.id gets summed as paid coins. The fix is to regroup the condition: require the HCOIN type first, then accept either PAID_COIN or NO_TAX_COIN as the id. A separate filter per coin kind would also work, but regrouping keeps it one pass and matches the intent. The comment above it needs to describe the new grouping.

A test should check that HCOIN items with counts 100 and 20, one paid and one no-tax, still sum to 120. It should also check that a non-HCOIN item carrying the no-tax id adds nothing. getFreeCoins probably needs a look for the same grouping mistake.